The utility helpers are split across two classes, AppUtils and AppUtils2, with no clear line between them, so callers import one, the other, or both. I want all these helpers reachable from AppUtils alone, with every caller and test using that single class.

Right now some helpers live in AppUtils: isNetworkConnected, downloadCount, and probably others. Others, such as readInternalFile, getCurrentMinute, getImagesDir, getCacheFile, hasRootAccess, isRoSecureDisabled and formatMinuteTime, are called through AppUtils2. Several files, including this MygameActivityTest and GamecenterActivityTest, import both classes just to reach helpers that belong together. The split seems arbitrary, and its purpose is unclear. I'll fold AppUtils2's members into AppUtils and point every call site at AppUtils, rather than keeping AppUtils2 as a thin forwarder, which would leave the two-name confusion in place.

What else has to change: every caller has to drop the AppUtils2 import. Where it was the only import, it becomes an import of AppUtils instead. I also need to check that no member of AppUtils2 clashes by name with an existing AppUtils member. In this test only the import and the readInternalFile call in the idle condition on "allgames" change. The test still waits until that file contains com.example.sanguo, so it should keep passing unchanged.